Composable lambdas and callbacks across the app return an unclear singleton, `X2.n_2.a`, where they mean Kotlin's Unit. That hides the intent and ties every return to an opaque type. They should return the standard Kotlin Unit value instead, so readers see plainly that nothing meaningful is returned.

In SwipeRowContent, the composable body renders each song row through ComposableHelpers.SongRow. It gets the cover-art URI from the repository when the song has cover art, and passes a ScrollToIndexAction for the row's index. It then returns `n_2.a`, imported from `X2.n_2`. The same value ends many other lambdas implementing the k3 function interfaces, such as ContextMenuItems, OverlayScope and DragCallback. Wherever it appears it works as the "no result" value of a Unit-returning function, so the name only adds noise.

I replace the import with `kotlin.Unit` and return `Unit.INSTANCE`, and I do the same everywhere `X2.n_2.a` is used. Where a local is typed as `X2.n_2`, I type it as `Unit`. Leaving `n_2` in some files would keep two spellings of the same idea. It would also risk a mismatch if callers ever compare the result against `Unit.INSTANCE`, so the switch has to cover every use site, including ones I still need to search for. Behaviour should not change. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that rendering still works.